The Upstream extractor no longer fits the app's shared extractor API, whose method and result field names have changed. It has to keep matching upstream.to links and keep returning its scraped video links and success flag when callers dispatch through the app's extractor lookup.

Today UpstreamExtractor implements app.extract.Extractor directly. It overrides extract, which strips "embed-" from the link, downloads the page and builds an ExtractResult from links and isValid. MyStreamExtractor now overrides canHandle and extractLinks and builds its result from videoLinks and ok, so the base API has moved on and this class no longer lines up with it. I could rewrite every extractor to the new names, as was done for MyStream. Instead I'm grouping this one with Streamtape, Uqload, VideosSh and Voe under the new ld layer. That interface extends app.extract.Extractor and keeps matches, while extractLinks forwards to fetchLinks. Its ExtractResult subclass takes scrapedLinks and sucess, spelled that way, and passes them on to the base result.

For this file, that means switching the four imports to ld, renaming extract to fetchLinks, and renaming the result arguments. The scraping itself doesn't change. An empty link list still gives an unsuccessful result. A test should send an upstream.to link through Extractor.extract(link) and check that canHandle accepts it and that extractLinks returns the same links and validity as before.